Colours for view text and coloured spans are fetched from the skin manager through two different lookups, `getColor` and `getColor2`. Many screens, including the recommend group cards, the hot lists, stock detail and comment lists, use `getColor2`. That makes it hard to tell which lookup is correct, and colours may not follow the active skin consistently across screens. All of these callers should resolve colours the same way as the rest of the app. After that, `getColor2` has no callers left and the colour behaviour has a single, predictable source.

In RecommendGroupViewHolder, every bind path sets the colour of the `numberOfReads` label through `SkinManager.getInstance().getColor2(...)`. That covers the auction, paid special column, special column, tag, special tag, topic and default cases. It uses black for the "watch more" fallback, `_cb8b45` for the student count and `_008CE7` for follower counts. The concept-plate branch also builds a SpannableStringBuilder. The plate name gets a `text_gray` ForegroundColorSpan, and the signed percent gets a span coloured from `StockStyleUtil.getChangeColorRes(priceLimit)`. Both spans resolve through `getColor2`.

The problem is that there are two colour entry points on SkinManager, and these callers sit on the second one. I have not yet checked how `getColor2` differs from `getColor`. It may be an older path, or it may handle missing skin resources differently; that still needs a look. Either way, having two names for "give me this colour under the current skin" invites drift. The app's standard path should be the only one. The goal is to move these callers onto `getColor` so `getColor2` can be retired.

I could instead make `getColor2` delegate to `getColor` and leave the callers alone. That would keep the confusing name alive and hide the question of which one to use. Changing each call site means that once `getColor2` is removed, the compiler flags any caller I missed. So I am replacing call sites rather than adding a shim. The edit is mechanical: same resource ids, same views, same span ranges and flags.

There is one real risk. If `getColor2` has different fallback behaviour, some colours could shift under a non-default skin. Before merging, I need to confirm that `getColor` resolves `black`, `text_gray`, `_cb8b45`, `_008CE7`, `text_black_light` and whatever ids `getChangeColorRes` returns. Each should resolve under every skin the app ships. Spans also capture the colour int when they are created. A live skin switch will not repaint them until the holder rebinds, but that was already true before and does not change here. Recycling matters too. Every branch still sets the `numberOfReads` colour explicitly, except the concept-plate branch, which relies on spans overriding the TextView colour. A recycled holder could therefore keep an earlier branch's colour under those spans, as it already can today.

Other call sites need the same treatment. These include HotInvestorViewHolder, HotIndustryViewHolder and RecommendVideoViewHolder spans, and the StockDetailFragment US market time span. The Java ShunYanAdapter comment spans are covered too, along with CancelAgreePrivacyDialogFragment, PersonalCertificationFragment and RecommendPaidSpecialColumnViewHolder text colours. I also need a project-wide search for any remaining `getColor2` usages before the method itself can go.

A test should bind the holder with data for each branch. Zero and non-zero follower or student counts, a null or empty concept plate, and a valid one with positive and negative `priceLimit` are the cases to cover. It should then assert that the `numberOfReads` text colour, or the span colours, equal `getColor` for the expected resource. Running this under the default skin and at least one alternate skin would show that colours follow the skin. Rebinding the same holder from a coloured branch to a "watch more" branch should pin down the reset to black.